The codebase logs through several different classes that are all named `Logger` but live in different packages: `util`, `log`, `app.log`, `app.util` and `logging`. Each file depends on whichever one it happened to import. This makes it unclear which logger is in use, and log behaviour can differ from file to file. Every call site, starting with the tag product fetch class, should go through one shared application logger, `logging.AppLogger`. The goal is to make logging consistent and easy to find, while keeping the same messages and log levels.

Right now `TagsProductFetch` imports `util.Logger` and uses it in six places: `error` for an expired key (401) and for another service's member (4016 or 4020), `log` before the `[]` and `{}` replacements, `error` for server maintenance (503), and `exception` in the JSON catch block. Other files import `Logger` from `log`, `app.log`, `app.util` or `logging`. The problem is not any single call. It is that the same short name points to different classes depending on the import, so I can't be sure all output reaches the same place.

I am moving everything to one `logging.AppLogger` and doing the switch file by file. Another option is to keep a single `Logger` and delete the others. But then an import that points at the wrong `Logger` could still compile, and I would never notice it. A distinct name means any call site I miss fails to compile, which makes the sweep checkable. `AppLogger` has to provide every method currently in use: `log`, `error`, `exception`, `debug`, `d` and `e`, in the overloads the callers rely on, such as `error(e, message, e)`, `log(e, message)` and `exception(e, message, e)`. The Java callers also need to be able to reach it. I still need to check that signature coverage before I rely on it.

In this file the change is only the import and the receiver name. The messages and levels stay exactly as they are. So do the 401, 4016/4020 and 503 branching, the `[]`/`{}` replacement to `null`, and the `Result` values. I will not touch any of that here. Some files that call `Logger` without an import probably need the import added as well. Once every call site is moved, the old `Logger` classes should probably go away. A useful test is that the fetch still produces the same `Result` for a 401 body and for a 503 body, and that the project builds with no references to the old loggers left.